Several section-divider comments in the shared helper class `x` label their sections with internal work-batch tags such as "part 6", "s21-receipt", "s21-address" and "s21-loyalty". These tags mean nothing to someone reading the code. Each divider should instead name the feature area it groups, such as receipts or loyalty, so readers can find their way through the file.

The class `x` is a long run of static helpers. It is split by divider comments, and some of them carry bookkeeping labels instead of describing their contents. The list-items banner ends with ": part 6". The receipt, address and loyalty sections are named "s21-receipt", "s21-address" and "s21-loyalty". These labels record how the work was batched, not what the code does, so they go stale and confuse readers. The same kind of cleanup is probably happening in `ViewUtils` dividers and in a test comment, so I keep the wording consistent with those: plain feature names, no part numbers.

This touches comments only. No helper signature or behaviour changes, so no test can pin anything down beyond the code still compiling. I lengthen the list-items and loyalty banners' dash padding to make up for the dropped text, so those lines stay aligned with the other dividers. I keep the address comment's existing description, "the delivery-address fragment screen", and only drop its prefix. Before finishing, I still need to search the file for any other "part N" or "s21-" labels.